The test for pausing the car never moves the indicator rod. Its check that the left indicator is hidden after a pause is therefore trivially true, and nothing checks the right indicator or the rod's state after resuming. Pausing with an indicator on should quiet it, hide both indicator lights, and return the rod to centre, so that after resuming a single upward fling turns the left indicator on again.

In `pausingQuietsTheCarAndKeepsTheLockAndTheFuel` I tap Key and Power, then Parking, Light and Police, and pause the controller. The test then checks that those controls are unselected, that `IMAGE_VIEW_IndicatorLeft` is GONE, that the torch is off, and that sounds including `R.raw.indicator` are released. Since the rod is never flung, the indicator assertion proves nothing about pausing. I'll add `fling(70, 10)` right after Power so the rod is engaged Left before the pause, ahead of the taps the test already uses for the other controls. I'm assuming the helper does what it does elsewhere in this class; that still needs a quick look.

After the pause I also want `IMAGE_VIEW_IndicatorRight` to be GONE, so a pause can't leave either side showing. The subtler case is the rod itself. If pausing hides the lights but leaves the rod rotated Left, an upward fling after resume could do nothing or step to some other state. So after `controller.resume()` I fling up once and assert the rod's rotation is exactly -10 (zero tolerance). That shows the pause returned the rod to centre. This only extends the test. Whether the activity's pause handling already resets the rod this way is something to confirm when the test runs.